In the CP record list, after I accept or reject a request, the button briefly shows "Rejected" or "Accepted". But once that row is rebound, for example by scrolling away and back or by any refresh of the item, it goes back to the active pending button, as if nothing had happened. That invites a second tap on a request that is already handled. It can also paint a result onto a different row that reused the same view. The row's state should reflect the completed action and survive rebinding, in all four accept and reject paths.

Right now each success callback in `CPRecordAdapter` changes only the views of the `holder` it captured. It fades `customBtn` to 0.7 alpha, swaps in the purple gradient background, sets the rejected or accepted text and replaces the click listener with an empty one. The existing comment in the first reject path says this openly: the bean in `mlist` keeps its pending status, so a later rebind of that position shows the active button again. The same pattern repeats in the two reject callbacks and the two accept callbacks, including the one that accepts a removal request and uses the accepted label.

The cause is that the displayed state lives only in recycled views, never in the data. RecyclerView rebinds from `mlist` whenever it likes, so any decoration applied straight to a view is temporary. There is also a second problem. The network response arrives asynchronously, and by then the captured `holder` may have been recycled for another row. In that case the old code writes "Rejected" onto whichever item now owns that view.

My fix records the outcome in the bean first, in every one of the four success branches: `mlist.get(position).status` becomes "reject" or "accept". After that I update the views only when `holder.adapterPosition == position`. When the holder has moved to another row, I leave it alone. The underlying item gets the right look the next time it is bound, because its status has changed. I could have written the status and called `notifyItemChanged(position)` and dropped the manual view code. But the manual update gives immediate feedback without depending on how the bind path animates or flickers. I still need to check that `onBindViewHolder` actually maps "reject" and "accept" to the rejected and accepted button states, and that those are the exact status strings the bind code and the server model use. If the bind code expects other values, the rebind would still not show the pending button, but it could show the wrong finished state.

Some edge cases. `position` is captured when the click happens. If the list is reordered or items are inserted before the response lands, the index could point at a different bean, and I don't handle that here. If the holder is detached, `adapterPosition` is likely NO_POSITION, so the guard skips the view update, which is what I want. The failure branches stay as they are: they only toast the `fail_` message and leave the status pending, so the user can retry.

Apart from this adapter, nothing in the UI code needs to change, assuming the bind logic already covers these statuses. The instrumentation test in `CpTest` needs to grow to prove that the state survives a rebind.

In the test, the reject scenario already checks that the button reads "Rejected", that the pair is cleared and that gold is adjusted. I want to add a step that walks up from the button to its enclosing RecyclerView, calls `notifyItemChanged(0)` on its adapter, lets the UI settle, and then asserts that no "Waiting" text is present in the list. That pins down the real regression: after a forced rebind, the row must not fall back to the pending button. The existing assertions on the pair and the gold balance stay, to confirm that the server-side effect is unchanged.